The dating profile and tiles screens no longer compile. A library update changed how a fragment's activity and some view types are typed for nullability, and call sites that assume non-null values are now rejected. These call sites need to build again, and the video-call launch, full-screen view list and tile layout should behave as they do today.

In ProfileFragmentUserV2, onShouldStartVideoCall calls startActivityForResult and overridePendingTransition directly on activity. addSpecificFullScreenViews adds the results of activity.findViewById to an ArrayList<View>. The parent's signature probably now takes ArrayList<View?>, so this override must match it. activity is now nullable, so these dereferences no longer type-check. findViewById can return null, which the element type has to allow. DatingTilesFragment.getDatingAdapter reads activity.windowManager the same way. The adapter's getView return and its ViewHolder super call take a View? where a non-null View is now expected.

I'm using !! rather than safe calls or requireActivity. That keeps runtime behaviour as close to today as possible and puts the assumption in plain sight: a detached fragment fails loudly instead of silently skipping the call. A safe call would quietly drop the video call or the views. The full-screen list can still hold null entries, so the code that consumes it probably needs a look. The useful check is a build, plus one run of the video-call flow and the full-screen toggle.